Job-type checks in the action service compare against hand-typed NetWorker job-type strings: "generic remote command", "utility job", "recover pipe to save job" and "clone job". The same literals are repeated across the monitoring services. A typo or wording change in one place would silently break client or job filtering. Job-type names should come from one shared definition, and behaviour should stay the same.

In ActionServiceImpl, two spots match job types by literal strings. The client filter drops a client when any of its jobs is a "generic remote command", or is an "nsrndmp_2fh" "utility job". The RPS detection marks details.setRpsEnable(true) when the job at index i is "recover pipe to save job" (case-insensitive). It then removes the first "clone job" (exact contentEquals) so that clone is not counted. The job-type holder NetworkerJobTypes already exists and is used elsewhere. So the fix is to point these comparisons at its JOBTYPE_RCMD_JOB, JOBTYPE_UTILITY_JOB, JOBTYPE_RECOPY_JOB and JOBTYPE_CLONE_JOB constants rather than invent a second table. ClientServiceImpl and JobsServiceImpl carry the same filters, so they need the same treatment to stay consistent.

I need to confirm that each constant's value is exactly the old literal, including case. equals and contentEquals stay case-sensitive, and the recover-pipe check stays equalsIgnoreCase, so any mismatch would change which clients are removed or whether RPS is flagged. The "nsrndmp_2fh" job name and "Server db backup" action name are not job types, so they stay literal here. I should also check that the import is present in this file. Tests should pin down three cases: a client with a remote-command job is filtered out, an nsrndmp_2fh utility job is filtered, and a recover-pipe job sets rpsEnable and drops exactly one clone job.